The push handlers and the pages they open need one shared push message type. Today it holds only the visibility flag, type and pid, so the push channel, the page to open, description, links, action, source and tracking key cannot travel with a message.

Right now PushMessage extends Entry and has isPublic (default 1), type and pid (both default ""). It also has getOtherMsg, which reads "type" and "pId" from a map and returns "" for a null map. The handlers and activities are switching their import to com.dangdang.model.PushMessage, which is probably this class. They need it to carry everything a push delivers. So I am adding channel, gotoPage, description, openUrl, linkUrl, action, source and trackingKey as plain public fields, to match the existing field style. I am adding a no-arg constructor so current callers keep working, plus one that takes the channel id the handlers pass in.

For the "type=..#pid=.." tracking key, I don't want to write the formatting a second time. buildKey, buildKeyFromTypeAndPid and buildTitle all delegate to getOtherMsg, probably a map overload and a type/pid overload. The new String fields default to null, and channel defaults to 0. A test should check three things. First, buildKey on a null map returns "". Second, a map with both keys gives the same string as buildKeyFromTypeAndPid. Third, buildTitle for a type and pid gives the same string as buildKeyFromTypeAndPid.